The share sheet facade is configured with its own key type and its own share-info model, so it does not line up with the platform identifiers and share-info model the core share library uses. Callers have to translate between the two. They also have no way to record which platforms the sheet should offer. Every call to share must pass a "from" value even when the caller has no analytics context.

I want three things. Initialisation should be keyed by the core library's SharePlatform. The facade should hold the caller's chosen platforms. Sharing should work without a "from" argument.

Today TuyaShare.init takes a map from ShareConfigKey to a string and hands it to ShareManager.INSTANCE.init. The dialog code builds a share from a ShareInfo that is not the core library's model, which lives in com.tuya.share.core.model. The click handlers for WeChat, copy and QQ log analytics through AnalyticsLogger.logEvent, but only when "from" equals "smart_door". Because this is a TextUtils.equals comparison, a null "from" simply skips the events. Every caller is therefore forced to thread two parallel vocabularies through the share flow. The reworked ShareManager already speaks SharePlatform. It sets hasWecht when the key map contains WECHAT_SESSION and hasQQ when it contains QQ, and those two flags drive button visibility.

My plan is to change the init signature to take a Map from SharePlatform to String and pass it straight through. I will import ShareInfo and SharePlatform from the core model package and drop the local ShareConfigKey and ShareInfo imports. A thin adapter that converts ShareConfigKey into SharePlatform is the alternative the current code invites. I'm not doing that, because it would keep the duplicate enum alive and leave two sources of truth for which keys exist. The analytics calls move to TrackUtils.event with the same event identifiers and the same "smart_door" guard, so the tracking behaviour itself doesn't change.

For the platform list, I'll add a final ArrayList field with a setter that clears and copies the incoming list, so later mutation of the caller's list does not leak in. The setter returns this, so it can be chained before init. The getter returns the internal list, which means a caller could still mutate it. That probably deserves a second look. I also need to check whether anything actually consumes the list. The setter's note says init reads the platforms' keys, but ShareManager.init currently decides visibility from the key map alone, so that wording may need adjusting. I'll add a three-argument share overload that delegates with a null "from". Given the equals check, that overload never fires the smart_door events, which is what a caller without context should get.

Every call site of init has to switch from ShareConfigKey to SharePlatform keys. The WeChat key in particular must be stored under WECHAT_SESSION, or the WeChat button will stay hidden. I also need to confirm that TrackUtils is available to this module, and check which other code still references the old ShareInfo or ShareConfigKey.

Tests should pin down several behaviours. Initialising with WECHAT_SESSION and QQ keys sets both visibility flags, and omitting one clears it. The three-argument share behaves like passing a null "from" and emits no events. Only "smart_door" triggers TrackUtils.event. Calling setSharePlatforms twice replaces the earlier list rather than appending to it.